The comment job test in MediaJobsTest, job31_commentReplyAndDeleteOwnComment, is named for replying to a comment and then deleting one's own comment. Today it only posts a comment, long-presses it and deletes it. The reply path is never exercised, so a broken reply flow would pass unnoticed. The test should log in, post a comment on a news detail page, reply to that comment through the item's reply control, and confirm the reply exists on the backend before deleting the comment. The owner-only delete option should be reliably available when the delete step runs.

Right now the test logs in, opens the news detail for "n4", posts a comment through the input bottom sheet and waits for it to show in rv_comments. It then long-presses the first view holder and waits only for a "CommentActionBottomSheet" dialog to appear, without checking what it contains. It taps tv_delete, confirms with "删除", and checks that the text is gone. Nothing in it ever replies, even though the name promises that. There is also a fragile assumption: the delete action is probably only offered for the user's own comments. That ownership check probably depends on the stored user id under PrefKeys.userIdKey(), which I expect the main screen fills in after login. If that id is still 0, the sheet may open without tv_delete and the `!!` lookup fails.

So I first launch TabActivity so the app learns the logged-in user's id. After logIn I wait with idleUntil until MMKV holds a non-zero value for that key. Then, instead of going straight to delete, I tap tv_replay on the first item. I wait for the input sheet whose et_comment_content hint starts with "回复", which tells me it opened in reply mode and not as a fresh comment. I type "回复" plus the unique text and press btn_send.

To check the reply, I would rather ask the repository than scrape the UI. Replies may be collapsed or shown in a nested list that visibleTexts won't reach. I fetch the first-level list for n4 to get the id of my comment, then poll replyList with a CommentReplyQuery on that root id until the reply content appears. That needs an import for CommentReplyQuery.

After sending, the list may rebind, so position 0 may briefly have no view holder. I retry the long-click inside idleUntil until performLongClick returns true. Then I wait until the action sheet actually contains tv_delete, not just any instance of the sheet. The end stays the same: deleting removes the comment text from the visible list. The test should pin down the reply-mode hint, the reply existing under the right root, and the owner delete option being present.